CommonPrefs calls its string helpers through the unclear class xg.m_2, so the check on whether a user's id ends in "9" is hard to read. I want it to use the standard Kotlin string helpers under their real names, with the same results.

Today, when there is no user, the method returns true. Otherwise it passes String.valueOf(user.getId()) and "9" to m_2.p, along with false, 2 and null. From how the call reads, the trailing 2 and null are probably a default-argument mask and marker, and p is a suffix test with case sensitivity on. Other classes that use m_2 and similar aliases are moving to kotlin.text.StringsKt, so this file should move too. I plan to import StringsKt and call StringsKt.endsWith(value, "9", false). Spelling the arguments out plainly is easier to follow than keeping the mask-style call, and it behaves the same.

The null-user branch that returns true stays untouched. The ignoreCase flag does not matter for digits. For a negative id, String.valueOf still keeps the last digit at the end, so the result depends only on that digit. A test should pin down three cases: an id ending in 9 returns true, an id such as 90 returns false, and a null user returns true.